The lifecycle page of the create-equipment flow is out of step with the equipment model. It reads and writes the out-of-service date and the service life under names the model probably no longer uses. It also stores the out-of-service date on its field differently from the in-service date. The page should build, prefill both dates the same way, and save the lifecycle values the user enters.

Today the page calls getOutOfServiceDate, setOutOfServiceDate and setServiceLife on viewModel.getEquipment(). These probably do not match the equipment object's current accessors. The sibling purchase page has the same kind of mismatch with its warranty and vendor fields, which points to the model's field names having moved on. When the page prefills the out-of-service date, it tags outServiceDateField with the result of a call named s() on the parsed date. That name is unclear. The in-service branch just above tags its field with getMillis(), and the date picker probably expects a millisecond value in the tag. So I will use getOutServiceDate, setOutServiceDate and setEstServiceLife, and use getMillis() for the tag. I prefer this to adding alias methods on the model, because aliases would leave two names for one field.

The existing guards stay as they are. An empty out-of-service date leaves the tag unset, and an empty service-life text saves null rather than failing Integer.valueOf. Other callers of the old accessor names still need a look. A test should prefill a draft with both dates and check that each field's tag holds the parsed millis. It should then save and check that estServiceLife and outServiceDate carry the entered values, with null for blank service life.